The home first tab has nothing that fills its top feed or its hot game list from the app's own loaders. It should show the header menu and carousel, then the editor's pick, popular, latest update and paid-for-free sections, each under its own title row, in that order. It should also page through hot games. A section that fails should be left out without stopping the others. If no section loads, the tab must report failure, and show a network error when offline. Separately, opening a list still uses raw numeric animation ids, which break whenever resources are renumbered.

Today, when the fragment opens a list, it calls homeActivity.overridePendingTransition with the literal numbers 2130771986 and 2130771985. Those numbers are only valid for one particular resource table, so any new or reordered animation silently changes which transition plays. I am replacing them with R.anim.anim_slide_right_in and R.anim.anim_activity_out_two. The same literals appear in the adapters, and they get the same treatment there.

The bigger gap is data. The fragment has callback shapes for top data and for paged lists, but nothing here builds those rows from RecommendLoader and CategoryLoader. For the top feed, I start with two fixed rows of types 10010 and 10030, the header menu and the carousel. Then I walk the four sections in a fixed order: editor's pick, popular, latest update, paid-for-free. When a section succeeds, it contributes a 10020 title row and then its items. The title row's test_des holds the section key, and the adapter probably uses that key to open the full list. When a section fails, it goes to the next section without adding anything. I chain the sections one after another rather than firing all four at once. Doing it this way keeps the row order deterministic, and I don't need any counting or locking to know when everything is done.

At the end of the chain, "loaded" means the list holds more than the two fixed rows. If it is loaded, onSuccess gets the rows. If not, and the device has no network, onNetworkError(true) fires. Nothing loaded while online just yields onResult(false). In every case, onGoogleAd is called with whether HappyApplication's topAdList is null, so the caller can pick between the top banner and the ad card. onResult is always called last. The section titles come from HappyApplication.getInstance().getString rather than the fragment's getString. The loaders call back asynchronously, and by then the fragment may be detached, which would make its own getString throw. The game tab is being changed for the same reason.

The hot game list loads a "game" page through CategoryLoader with a Category whose url_id is "autotwo". It retypes each item to 10042 so the adapter draws it as an app row. On error it hands back null, which lets the caller tell a failed page apart from real data. The adapters and FragmentHomeGameApp change alongside this file. Whatever drives this fragment's refresh and paging probably still needs a look to make sure it calls the new loading and treats null as failure.

Tests against the stub server should pin down several things. The row order should be the two fixed rows, then title-plus-items per section in the given sequence. A failing section should be skipped while later ones still appear. The result should be false when every section fails, and the network-error callback should fire only when offline. onGoogleAd and onResult should arrive exactly once. Game rows should carry type 10042, and a failed page should deliver null.